When a non-empty icnLocale like "fr_CA" or "pt-BR" overrides the user's locale, object store reinit status and deployment log messages lose the region. The whole string becomes the language, so lookups miss. Both language-only and language-plus-region values should localize correctly.

In two places in ObjectStoreReinitStatus, a non-empty icnLocale replaces the locale from UserContext by way of new Locale(icnLocale). That constructor treats its argument as the language alone. A value such as "fr_CA" then becomes a language code of "fr_ca" with no country. Message.getFormattedText and Message.getMessageFromKey receive a locale that matches no real language. The deployment log entry and the status text then probably fall back to a default bundle rather than the intended one. The fix is to parse the string as a language tag with Locale.forLanguageTag. Underscores are first turned into hyphens, because forLanguageTag only accepts hyphens and values from the client may use either form.

There are edge cases to consider. A plain "en" still works. A malformed tag keeps only the well-formed subtags before the first ill-formed one rather than throwing, which is probably no worse than today. Both call sites need the same treatment, so I'll update the comment at the first one. Tests should check that "fr_CA" and "fr-CA" both give language "fr" and country "CA", that "en" is unchanged, and that an empty icnLocale keeps the user context locale.